When a user leaves the video screen while a video is playing on a device that supports picture-in-picture, the video shrinks into the small window but the playback controls stay drawn over it. The picture-in-picture window should show only the video, without the controls.

Today VideoDetailsFragment wires its playbackControlGlue into lifecycle callbacks such as onStart, where it adds the media route callback. It never learns about picture-in-picture transitions, though. When the activity shrinks into the small window, the glue keeps its controls overlay visible. The activity receives the mode change from the system, and FragmentActivity still forwards the boolean-only onPictureInPictureModeChanged to its fragments. So I override that deprecated callback in the fragment, call super, and hand the flag to the glue through a notifyPictureInPictureModeChanged method. That method probably has to be added to the glue so it can hide the controls, and show them again when the mode ends. The override needs a @Deprecated annotation and a suppression on the super call to keep the build free of warnings.

I handle this in the fragment rather than the activity because the fragment already owns the model and the glue. The test enables the picture-in-picture feature and opens a video deep link through LauncherActivity into HomeActivity. It waits until playback starts, then triggers userLeaving. It asserts that the activity is in picture-in-picture mode, reports the mode change the way the system would, and waits for play_button to stop being shown.